On Solaris, the installer checks the OS version by running `uname -r`. The process it starts is never cleaned up, so its streams and handles stay open. After the version check, the child process and its resources should always be released, even when reading its output fails.

The version check builds the token array for `uname -r` and calls `Runtime.exec`. It then wraps the process's input stream in an InputStreamReader to read the version line. Exceptions are caught and logged through `LxDebug.out`. Nothing ever destroys the Process or closes its streams. Because `proc` is declared inside the try block, the catch path has no handle to it at all. So each call leaves the stdin, stdout and stderr pipes open until garbage collection, and any failure while reading leaks them for sure.

The fix is to move the `proc` declaration above the try, starting at null, and add a finally block that calls `proc.destroy()` when it is non-null. `destroy()` also closes the process streams, so I don't need separate closes on the reader chain. The null check covers the case where `exec` itself throws. The version parsing after the try stays the same, since the output is read before finally runs.